Images requested with Scale.FIT come out too large and spill past the target box, and Scale.FILL images come out too small to cover it. The two modes behave as if swapped. For example, a 4000x3000 source decoded for a 1000x1000 target under FIT should end up 1000x750, and under FILL it should cover the whole target. Separately, when a read error surfaces during decoding, the source stream is left open, so repeated failures leak resources. Both modes should size correctly, and failed decodes should release their stream.

In BitmapTask the sampling step uses minOf of the two highestOneBit(source/target) ratios for Scale.FIT and maxOf for Scale.FILL. The remaining baseScale then uses maxOf of the target/sampled ratios for FIT and minOf for FILL. Both choices are inverted. FIT has to satisfy the tighter axis, so it needs the larger downsample and then the smaller remaining scale. FILL has to cover both axes, so it needs the smaller downsample and then the larger remaining scale. With the current code, FIT scales to the looser axis and overflows the target, and FILL scales to the tighter one and leaves gaps. The fix is to swap minOf and maxOf in both `when` blocks. Fixing only one block would not work, because the sample size and baseScale multiply together to reach the target. The comments describing both steps need the same swap. The 4000x3000 example should read max(4, 2) = 4, which gives a 1000x750 sampled image under FIT with a baseScale of 1.0.

Because highestOneBit rounds down, the sampled image stays at or above the target on the axis that matters for each mode. The leftover scale is then a downscale or exact. The comment claims the sample size is never less than 1. A target larger than the source makes the integer ratio 0 and highestOneBit(0) returns 0, so I should check whether that case is guarded somewhere before this point. I am not changing that part here.

The second issue is in the two places where errorCaptureStream.error is rethrown: after the bounds pass and after the EXIF/decode step. They throw without closing `stream`. BitmapFactory hides read failures behind a null result, so these rethrows are the real error path, and at each one the stream is dropped while still open. Closing it right before the throw keeps the fix local. A try/finally around the whole block would also close it on the success path, where the stream may still be needed or closed elsewhere. Whether other exits also leak is worth a look.

Tests should check that FIT on 4000x3000 into 1000x1000 yields 1000x750. FILL should yield an image of at least 1000 on both sides, with the short side at 1000. A stream that fails mid-read should be closed when the exception propagates, on both the bounds pass and the later check.